The sequence screens are full of leftovers that make the Kotlin harder to read. Views are looked up as a plain View and then cast to LinearLayout, TextView, EditText or RelativeLayout, even though the lookup can return the right type directly. Some imports are unused, some locals only repeat a property, and some names like tempDegreeList do not say what they hold. I want these cleaned up across the player and drum sequence code so each line says what it means. The app should behave exactly as before, and the cleanup should make later changes to these classes safer.

Right now NoteName builds its noteLayout and attaches it with findViewById<View>(R.id.mainLayout) cast to LinearLayout. indicator() does the same thing for the label tagged indiSign, using findViewWithTag<View> cast to TextView. The generic lookup can return the wanted type by itself, so the cast is noise. Once both call sites ask for the concrete type, the android.view.View import in this file probably has no other use and can go. I still need to confirm nothing else in NoteName refers to View before I drop it.

In changeDegreePreOption, the list chosen by instrument ("guitar", "bass", "keyboard") is called tempDegreeList. It is not temporary, though. It is the instrument's full list of degrees. The pattern's degree/octave pairs are matched against it, and it is looped over at the end so that putBoolean is only ever written for names the instrument defines. Renaming it to fullDegreeList says that. I'm keeping the lateinit var with the when, and not turning it into a val expression. That would need an else branch, and an unknown instrument would then behave differently from how it does today. A pure rename should leave that case as it is.

Other files get the same treatment. DrumInput, PlayerSequence, DrumSequence and SeqActivity all have cast-style lookups. DrumInput also copies activity into a local inside several builders. SeqActivity has `val intent = intent`. There are names like childCount (which reads like ViewGroup.childCount even though DrumInput is a plain View subclass) and the generic linearLayout in DrumEdit. Each of those should go or get a clearer name. I also have to check that the remaining View references in DrumInput and DrumEdit, such as View.GONE and View.OnClickListener, still resolve, and keep their imports.

There is no new logic here, so tests should confirm that nothing changed. With a non-empty samplePattern, the same degree preferences should be set to true for each instrument, and entries with no match should still be ignored. The indicator label's first text and colour should still follow indicatorFlag. Both sequence screens should still clear and rebuild mainLayout the same way.